The mob classes are cluttered with casts that do nothing: int literals wrapped in (int), registry lookups for biomes and sounds cast to the type they already return, and similar noise. This hides what the code actually does, produces redundant-cast warnings, and makes the generated-looking entity classes harder to review and maintain. In the salamagma entity, the death drops also snap the item's position to whole numbers, which is off by up to a block on negative coordinates. Drops should appear where the mob died, and the code should read cleanly without changing anything else.

In the salamagma class, registration adds a spawn entry by looking up the "hell" biome through Biome.field_185377_q.func_82594_a and casting the result to Biome. The three sound methods do the same with SoundEvent.field_187505_a, casting to SoundEvent. The drop item for func_146068_u is built as an ItemStack with (int)(1) and (int)(0). The two 50% drops of mcreator_rawSalamander.block on death build their EntityItem at (int)i, (int)j, (int)k. The registries are probably typed to the value they hold, so the Biome and SoundEvent casts are no-ops. Casting int literals to int is also a no-op.

The one cast that changes behaviour is the position cast. The comment right above the first drop says it outright: casting to int truncates toward zero, so an x of -3.7 ends up at -3 rather than -4. On positive coordinates the item lands at the block's lower corner, not where the mob was. On negative ones it can land a block away. i, j and k are probably doubles, since EntityItem takes double coordinates. Passing them through puts the item at the entity's actual position. I want that, and it matches the enderSummoner and bee classes, which already pass i, j, k uncast. That comment now describes behaviour that no longer happens. I need to look at it and probably rewrite or drop it so it doesn't mislead. The salameleon class carries the same kind of comment near its drops, so that one needs the same check.

I could use floor instead of the plain int cast to get true block coordinates. Nothing else in these classes uses block-aligned drops, though, and an item entity has no reason to sit on a grid. So using the raw position is simpler and consistent. For everything else I'm only removing casts, not restructuring: same spawn weight of 7 in groups of 1 to 3, same biome name, same sound names, same ItemStack counts and metadata, same pickup delay of 10.

The same cleanup applies to the other mob classes: enderSummoner, bee, salameleon and others in the mod. There, (float)(0) shadow sizes in RenderLiving, (int) arguments to registerModEntity and addSpawn, and the nested fully qualified SoundEvent casts all go the same way. Each one needs a compile check, because dropping a cast only works where the registry's generic type really is Biome or SoundEvent. If any registry is raw, the compiler will say so.

For testing, the redundant casts need only a clean compile with no new warnings and unchanged registrations. The spawn entry should still be present for the hell biome, and the sounds should still resolve to the same names. The behavioural point worth pinning down is the drop position. A salamagma killed at a fractional negative x such as -3.7 should drop raw salamander at -3.7, not -3, and the drop rolls and counts should be unchanged.